The warning screen's handler keeps its chart data in fields named s1, s2, s3, n1 and n2. These names say nothing about what they hold, so anyone reading the three message cases has to trace each one to learn that it is a per-row count, a running total or a label string. One comment in the first case also names the wrong case as the one sharing the total. I want these fields to have names that say what they hold, and the comments brought in line with them, while the screen's behaviour stays exactly as it is.

The handler has three message cases. Case 1 parses a "rows" array, stores each row's SL value in s1, and adds it to s2. It then writes each row's share of s2 as a percentage, rounded to at most two decimals. Case 2 resets s2, stores the bar feed's SL values in s3, adds them into s2, and sets textViews2 labels to the name followed by the percentage, or "0%" when s2 is zero. Case 3 builds n1 as one row's label plus its SUM and a space, and appends it to n2. The bar dataset's legend is "总共" plus s2 cast to int. None of these names tells the reader any of that.

What I need is clarity, not a behaviour change. I will rename s1 to unitTypeCounts, s3 to barCounts, s2 to total, n1 to pieRowText and n2 to pieRowsText. The comments that quote these names get the same treatment, so their worked examples still match the code: [1, 2] giving 33.33% and 66.67%, and [2, 6] giving 25% and 75%. The comment at the top of case 1 says s2 is "shared with case 1". That is wrong where it stands, since it sits inside case 1. The other reader is case 2, so the comment should say that.

I considered going further. pieRowText is only assigned and read inside case 3, so it could be a local. total feeds two different sums and the bar legend, so it could be split in two. I am not doing either. Both change the class's state or control flow, and this work is meant to be a pure rename that can be checked by eye. total stays a single shared field, exactly as s2 was. All the fields are private, so no other class can refer to them. I still need to search the rest of this file for any other use of the old names, for example where pieRowsText or countnum might be read later, and rename those uses too.

A few details must not change. The debug println in case 2 prints the literal suffix "s3" after each value. That is a string, not an identifier, so it stays, and the log output is unchanged. The zero check becomes total == 0, with the same exact float comparison. The percentage arithmetic must divide each count by total using the same Float.valueOf calls. I should not tidy those calls in passing, because any rounding difference would show up in the text cells.

Case 2's comment says the bar feed must not return more than six rows, because each row writes into textViews2 by the same index. That condition is unaffected by the rename, and I am not changing how it is handled here. The same goes for case 3's concatenation order: each row's text is still appended in turn to the running string.

Since nothing should change at runtime, a test should confirm sameness. It should feed the case 1 handler rows with SL values 1 and 2 and check that the cells read "33.33%" and "66.67%". It should feed case 2 values 2 and 6 and check the labels end in "25%" and "75%", and feed all zeros and check each label ends in "0%". Finally, it should check that the bar legend still reads "总共" followed by the integer sum from the most recent feed that set it.